Code that holds a lock candidate's key and needs the key of the Novis list-type action status row for that same candidate has to rebuild it by hand from the raw id. I want a single, null-safe way to get that key from the candidate key, so callers stop repeating the conversion.

Today LcmLockCandidateKey is an AbstractDomainRootKey built from a Long through the static create(Long) factory, which returns null for a null id. The action status row written for a candidate uses the same number as its key, but that row is typed as LcmNovisListTypeActionKey. So any caller that has a candidate key and wants the action key has to unwrap the id and call LcmNovisListTypeActionKey.create itself. That spreads the "same number" rule across callers and hides it.

I'll put an instance method on the candidate key that unwraps its id and passes it to LcmNovisListTypeActionKey.create. Reusing that factory keeps whatever null handling it has, so I don't need my own. The method needs a short comment saying the two keys share a number, because that is the whole contract. The callers that now do the conversion by hand probably need updating to use the new method. A test should check that the action key's value equals the candidate's id.